The guide's shared horizontal scroller, GuideScrollSync, has single-letter members (a, b, e) that say nothing about what they hold or do. Callers across the guide screen and its tests are hard to read. Give them meaningful names without changing behaviour.

GuideScrollSync keeps one horizontal offset for the hours header and every guide row. Its members are opaque. The field `a` is the offset and the method `a(x)` scrolls everything to it. The field `b` is the TV-mode flag, while the method `b(view)` registers a scroll view. `e` is the callback told of each new offset. Having a field and a method share one letter makes call sites like `scrollSync.b(holder.scroll)` in the adapter's create and bind paths especially confusing. I'm renaming them to offset, tvMode, onScroll, scrollAll and register, and updating the class comment to match.

This is a pure rename, so every user has to follow. That means the adapter's two register calls, GuideTask, GuideCallback, GuideClockTick, the GuideActivity sites (scrollToEvent, the now-button scroll, setup, state saving) and GuideActivityTest. No logic changes. The existing tests that compare timelineScroll.offset against hoursScroll's scroll position and the scrollToEvent expectations should still pass unchanged. That is enough to show behaviour is intact.